New tests for My content's Downloaded list and for the automatic delete setting need issues downloaded before they can check anything. The only shared step today taps the start page's download button and waits for the cell, so these tests would have to go through carousel cells they don't care about. They need a shared way to get an issue downloaded, the way the start page's button does it, once the start page has loaded that issue. Also, when no download cell for an issue is found, the failure gives no clue about what the carousel actually held.

The download helper in IssueDownloadTest is a private instance method. It calls downloadIssue on the test's own manager field and blocks on a queue until the callback reports "downloaded", "denied" or "failed". Other test classes can only reach downloadFromStartPage, which finds the issue's cell in the carousel, taps it and waits until the cell shows it downloaded. DownloadedListTest and AutomaticDeleteTest only need courier-3 and courier-4 to be on disk and marked offline. For them, going through the carousel adds a dependency on cell layout and scrolling that isn't what they test.

I'll make download static and have it call PrenlyIssueManager.getInstance() in place of the instance field. Then a public static downloadLoadedIssue can sit on top of it. That is probably the same manager the start page's button uses, though I should confirm the field is set from getInstance(). downloadLoadedIssue must first wait until IssueInfoCache.get(ident) is non-null, meaning the launched start page has fetched the issue's info, and then assert the result is "downloaded". If it skips that wait, the manager may be asked to download an issue it knows nothing about, and the test fails in a way that depends on timing. I'm keeping the existing cell-based helper because other tests use it to check the button itself.

The second need is diagnostics. When downloadCell times out, the assertNotNull message only names the issue id. I'll add a describe(View) that walks the view tree. For every RecyclerView whose adapter is a CarouselAdapter, it lists each item in getIssueList(). An item without a bound holder is shown as "-". An item with a holder shows the visibility of corner_download_background and the holder's bound IssueIdentifier. That output tells apart three cases: the issue is missing from the list, its row isn't bound, or its row is bound to a different issue or has the corner hidden. describe only runs when the message string is built, so it costs a tree walk per call of downloadCell, which is acceptable in a test.

For tests, the new classes pin this down. DownloadedListTest downloads both issues and expects the newer one first, each with a cover, and a row gone after delete. AutomaticDeleteTest downloads the older issue, shifts the clock by three days, downloads the newer one, and checks that only the older one is removed. Both reset state in @Before by deleting the two issues, since the app's data survives between tests.